Image loaders backed by Glide are created through a separate factory object, so callers import and learn two types for one job. Callers should instead create the loader straight from the Glide loader type itself. AvatarView should also stop exposing its loader as a freely readable and writable property.

Today this binding's `init` gives the avatar a loader built by `GlideImageLoaderFactory.from(root.context)`. The same factory call shows up in view holders, adapters, a fragment and a DI module across several features. Keeping a standalone factory next to the loader adds an indirection that buys nothing. I am moving creation onto the loader type as `GlideImageLoader.fromContext`. I could keep the factory as a deprecated forwarder, but the call sites are few enough that switching every one of them now is cleaner than leaving two entry points. The context stays the same (`root.context` here), and the loader is still set once in `init`.

AvatarView's `imageLoader` becomes private behind `setImageLoader`. That means callers that assign the property, such as AccountView, need updating. The fragment's `expertAvatar.imageLoader` assignment still needs a look. A test should confirm that the avatar receives a Glide loader after `init`, and that every module compiles.